The chat fragment no longer compiles now that the chat layout's `setChatInfo` expects a non-null chat info. The fragment still hands it the nullable `mChatInfo` in three places: the one-to-one title path and both outcomes of the group-info query. These calls need to satisfy the stricter contract so the project builds again. Opening one-to-one and group chats should show the same titles as before.

The fragment keeps `mChatInfo` as a nullable property. For a C2C conversation it passes that value straight to `TIMChatLayout.setChatInfo`. For groups it passes it from the `onSuccess` and `onError` callbacks of the group-info lookup, in `onSuccess` after setting the group name with a safe call. The layout's parameter is probably now non-nullable, so every one of these call sites fails to type-check.

I'll assert non-null with `!!` at each call rather than wrapping them in `mChatInfo?.let`. A chat screen with no chat info is a programming error, and skipping the call quietly would leave an untitled layout with no sign of the cause. In the C2C branch the assertion cannot fail, because `mChatInfo?.type == V2TIM_C2C` only holds when `mChatInfo` is non-null. In the group callbacks it relies on `mChatInfo` being set before the lookup starts. The earlier `mChatInfo?.setChatName` would tolerate null, so that ordering is worth a look. Other callers of `setChatInfo` elsewhere in the project probably need the same treatment. A test should check that a C2C chat gets its title, and that a group chat gets the chat info set on both a successful and a failed group query.